The live config loader still imports its base callback, site repository, hash utility, HTTP helper and preferences from packages that the rest of the project is moving away from. Other code now takes these from the package layout the project is settling on: `callback`, `config`, `util`, `net.HttpClient` and `prefs`. The loader must follow the same layout so the build keeps compiling. It should also keep registering headers, proxies and hosts, and keep cancelling the pending request, on the same shared client everything else uses.

Right now the loader pulls `BaseCallback` from `callbacks`, `SiteRepository` from `configs`, `HashUtil` from `crypto`, `Http` from `net` and `Preferences` from `settings`. Through `Http` it does several things. In `parseExtras` it adds the parsed headers and proxies to `headers()` and `proxies()`, feeds the proxies to `proxySelector()`, and adds hosts to `dns()`. In `fetchConfig` it calls `cancel("a")` before it clears `LiveCache`. Other code now uses `callback.BaseCallback`, `config.SiteRepository` and `net.HttpClient`, and `GlobalProxy` reads `prefs.Preferences`. So this file is probably one of the last references to the old locations.

The fix is a straight rename of imports and call sites. I am not wrapping or aliasing the old `Http` class. `HttpClient` offers the same static `headers()`, `proxies()`, `proxySelector()`, `dns()` and `cancel(String)` the loader already uses, and keeping both names would leave two handles on one shared client. The other `configs.*` imports (`LiveHolder`, `LiveMatcher`, `LiveMerger`, `MsgNotifier`, `SuccessNotifier`) stay as they are. Only `SiteRepository` moves. Whether `util.HashUtil` and `prefs.Preferences` keep the method signatures this file calls still needs a check, and so does any other caller of the old packages.

Behaviour should not change. Extras still land in the one client that `HttpClient.client()` builds with `dns` and `proxySelector`, and cancel still matches on the "a" tag. A test should load a config with headers, proxy and hosts entries and check they appear in `HttpClient.headers()`, `proxies()` and `dns()`. It should also check that a call tagged "a" is cancelled when `fetchConfig` starts.